A spaced layout can only take a delegate that extends LayoutAlgorithm, so the force layout cannot run first to part overlapping nodes before the lanes are laid out. Any layouter should be usable as the delegate, and a test should show this working.

Today the delegate test for SpacedLayout builds an anonymous LayoutAlgorithm. Its canLayout accepts any non-empty graph, and its doLayout moves n1 to 150,0. The test checks that canLayout is false for an empty LayoutGraph and that n0 ends at 0,0 and n1 at 0,60. That only proves the hook works for subclasses. Once LayoutAlgorithm implements Layouter and getDelegate/setDelegate take a Layouter, the real case I care about is passing ForceLayout in directly. ForceLayout is probably a Layouter and not a LayoutAlgorithm.

I will replace the anonymous delegate with new ForceLayout() and import it. ForceLayout's exact output is not something I want to pin down. So the test asserts only that canLayout(graph) is true and that, after doLayout, graph.position(n0) differs from graph.position(n1): the overlapping pair ends up apart. I still need to check that assertTrue and assertNotEquals are imported.